The arrival-list screens for foremen and for supervisors each carry their own private copy of the code that maps a visible group position to its entry in the service material list, skipping entries with no materials. The same duplication exists between the two material-pickup list screens for looking up a group's bean. The copies are identical today, but if one is fixed and its twin is not, the supervisor and foreman screens will silently disagree about which group a tap refers to. Each lookup should live in one place that both screens use, with behaviour unchanged.

In DaohuoListSupervisionActivity, serviceIndex walks mServiceMaterialList and increments a counter only for entries whose getMaterialArray() is non-empty. When the counter equals the group position it returns that data index, and if nothing matches it falls back to returning groupPosition itself. DaohuoListActivity has a copy of the same private method reading its own mServiceMaterialList. The copy is needed because the adapter's groups, like mList and mFather_list, only count groups that have materials, so the raw position cannot index the service list directly. LingliaoListActivity and LingliaoSupervisionListActivity have the same kind of twin in groupBean, which returns the matching LingliaoBean or null.

I want one implementation of each. The only state the method touches is the list, so the simplest option is to make it a public static method on the foreman activity that takes the list as a parameter, and have the supervision activity call DaohuoListActivity.serviceIndex(mServiceMaterialList, position). Groups and the pickup screens get the same treatment with LingliaoListActivity.groupBean(list, position). A separate utility class would be tidier in principle, but these helpers belong with the foreman screens, and a static method avoids adding a file for a few lines. Making the method static also means it cannot quietly reach back into one activity's fields.

The behaviour has to stay exactly as it is. The fallback of returning groupPosition when no match is found stays, and so does groupBean returning null, which the date-picker callers already check before using the result. Every call site in both Daohuo screens, in switchClick and in the group-check branches that set setIsSelsct(0) or setIsSelsct(1), has to pass mServiceMaterialList. The supervision activity needs an import of DaohuoListActivity, and its now-unused private copy goes away.

A test should take a list that mixes empty and non-empty material arrays and check that group 0 and later groups map to the right data indices. It should also check that a position past the last non-empty group returns the position unchanged for serviceIndex and null for groupBean.